When a user taps a mantra card and the app-open ad is shown before navigation, the app keeps no record of when that ad appeared. The ad's display time should be saved in preferences when it is shown, so that later ad decisions can use it.

In MainActivity's tap handler, if the manager holds an appOpenAd, the code stores pendingShow as ActivityArgs(this, mantraId) and calls ad.show(this). Otherwise it navigates directly. Nothing is persisted at the moment the ad appears, so any later rate-limiting or spacing logic has no timestamp to work from. The right place to record it is just before ad.show, inside the same branch. That way the time is written only when an ad is really displayed, and the no-ad path that calls navigateToDestination stays untouched.

The preferences helper already has an edit entry point. ViewHolderFactory exposes AD_SHOW_FACTORY for this key, so I'll pass that instead of building the write by hand in the activity. ViewHolderFactory needs an import. The test should click a card after accepting the policy, confirm the ad dialog is showing, and check that the "AD_SHOW_TIME" long in PrefsHelper.getPreferences is greater than 0. The pendingShow index should still be checked as before.